The helper methods in AppInfoUtils use unclear names. getAppVersion, getBuildVersion and isGooglePlayServicesAvailable each take a Context parameter called preCtx, and the package-info local in the version helpers is called i. These names say nothing, so the code is harder to read than it needs to be. I want the parameter named plainly as a context and the local named for what it holds. The behaviour and the public method signatures must stay exactly the same, so no caller needs to change.

All three helpers take a Context named preCtx. The two version helpers get the PackageManager from it and look up PackageInfo for the app's own package name with GET_META_DATA. getAppVersion returns versionName. getBuildVersion returns versionCode as a string. Both return null when NameNotFoundException is caught, and they print the stack trace. isGooglePlayServicesAvailable passes the context to GoogleApiAvailability and returns false for any result other than SUCCESS. Nothing here is broken. The trouble is that "preCtx" hints at some earlier context that does not exist, and a one-letter "i" for a PackageInfo makes the lookup harder to follow.

I am renaming the parameter to context and the local to packageInfo in every method, and I am changing no logic. I am also leaving version_name and build_version alone, even though they use a different naming style. Fixing those belongs in its own readability pass, and this one stays narrow. Parameter names are not part of a Java method's binary or source signature, so callers are not affected. The same tidy-up is happening elsewhere, where AIMToast's misleading "type" argument becomes "duration" and StringUtils.numberToKorean gets a clearer parameter name.

No edge cases change. The null return on lookup failure, the use of the deprecated versionCode, and the boxed Boolean return type all stay as they are. The tests should confirm the existing behaviour still holds. getAppVersion should return the manifest versionName. getBuildVersion should return versionCode as decimal text. Both should return null when the package lookup fails. The Play Services check should be true only for SUCCESS.